The HTTP response listeners across the app use generic parameter names such as paramHttpTask, paramLifeListAdapter and paramPrecontractRefreshActivity. In CommentInfoResponseListener, and in sibling handlers like OwnerInfoResponseListener, the precontract handlers, PubRecruitStatusCallback and MemberDataCallback, these names make the callbacks tiring to read. The tag-checking and tag-replacement logic in onHttpComplete and onTaskResult is especially hard to follow. I want each parameter named for what it is, such as task or fragment, so that the request-to-result flow is easier to review and maintain. Behaviour must stay exactly the same.

CommentInfoResponseListener stores its LifeListAdapter as this.fragment and handles an HttpTask in two places. In onHttpComplete, when resultCode is 0 and the body is an InputStream, it parses the JSON and builds a CommentPost. It checks that the task's tag is a RequestTag whose requestKey matches fragment.commentTag. Then it fills in viewTimes, bizType 102 and statusText, and puts the post into the task's tag. onTaskResult dismisses the progress dialog and opens the comment detail only when the tag is a CommentPost. The logic is correct. The trouble is only that every reference reads paramHttpTask, which clutters conditions that are already dense.

I am renaming the parameters and changing nothing else: the constructor argument becomes fragment and the HttpTask arguments become task. Naming the constructor argument the same as the field is fine, because the assignment already goes through this.fragment. I won't rename the field or add helper methods. The field name fragment is a little misleading for an adapter, but renaming it would reach into other classes that read it. That would be a wider change than a readability pass needs.

The main edge case is the two early returns inside onHttpComplete. When the tag is missing, is not a RequestTag, or has a stale requestKey, the method returns before super.onHttpComplete(task), and the existing comment says so. A rename must leave those returns, and the order of the checks, exactly as they are. I also have to make sure every use of paramHttpTask is replaced, including the cast of task.body and the write to task.tag. Otherwise the code won't compile. The same mechanical rename goes into the sibling handlers: OwnerInfoResponseListener, PrecontractLoadResponseHandler, PrecontractTimeResponseHandler, PubRecruitStatusCallback and MemberDataCallback. That keeps the naming consistent, and any other listeners still using the param prefix probably need the same look.

Because behaviour should not change, a test should pin down the current outcomes. A matching requestKey should end with openCommentDetail receiving a CommentPost with bizType 102 and the category name. A mismatched key or a missing tag should return before the super call. A non-zero resultCode should skip parsing and still reach the super call.